The add-token screen and its background task track their outcome in fields named differently from every other screen. Elsewhere the status is a result code plus a detail code, but here it is an "error" code and sub-code, and the entered password has yet another name. Anyone reading or changing the add-token flow has to translate between the two schemes. The add-token task, its receiver and the broadcaster should use the same naming as the rest of the app. Behaviour must not change.

The add-token task writes a two-part failure status onto its fragment: A999/04 when no connection opens, A000/00 on an I/O failure during the exchange, and A999/29 for anything unexpected. `onPostExecute` then clears `tokenInfo` and calls `saveTokenAtOtpDb` only when the code is empty. The request also sends the fragment's password under the "password" key. All of this uses `errorCode`, `errorSubCode` and `password`. Meanwhile `TsWaitFragment` already keeps its status in `resultCode` and `resultDetail`, and the owner used by `TokenAuthTask` keeps it in `resultCode` and `detailCode`. The mismatch is only in naming, and it makes the flows harder to compare.

I'm renaming the fragment's fields to `resultCode`, `resultDetail` and `passwordInput`, and updating each reader and writer. I'm doing a straight rename rather than a shared holder or base-class field. That keeps it mechanical, and the empty-means-success check stays exactly as it is. The field declarations live in the fragment, which still needs a look. `AddTokenReceiver` fills the fields from the intent and branches on emptiness. `AddTokenErrorBroadcaster` puts them into the intent. Both must move together, or the receiver and the broadcaster will read different fields. The intent extra keys "ChangeFragmentIntentErrorCode" and "ChangeFragmentIntentErrorSerial" stay the same, so nothing that reads those keys is affected. I also tidy a few neighbours in the same pass: the broadcaster calls `LocalBroadcastManager` directly, and the receiver refers to the nested activity class by its dotted name.

Tests should pin down each failure path and the pair of codes it leaves on the fragment. They should check that the token is saved only when the code is empty, and that `tokenInfo` is cleared either way. They should check that the receiver routes a non-empty code to `settingTaskError`, and that the password still goes out under the "password" key.